ComposableActionLambda, the replay callback that re-invokes PricingSection.ArrowButton, still depends on the Compose runtime and Kotlin standard library: it imports their Modifier, Composer, Function2, Unit and the changed-flags helper. Those libraries are not part of this package's build, so the class does not compile alongside its neighbours. It should build against the package's own equivalents. The replay behaviour must stay exactly as it is: same argument order, bit 0 of flags forced on, changedBits passed through untouched, the incoming changed value ignored.

Today the lambda stores the captured ArrowButton arguments, including a Compose Modifier for navigator. In invoke it unboxes the changed argument only to discard it. It then calls host.ArrowButton with the stored fields, the composer, RecomposeScopeImplKt.updateChangedFlags(flags | 1) and changedBits, and returns Unit.INSTANCE. Every external reference comes from the androidx and kotlin imports, and those are what break the build.

I plan to drop all the imports and rely on types in the same package. Function2 and Composer stay unqualified, so I expect the package to provide them, but that still needs a look. The navigator field and constructor parameter become Modifier2. The flags helper becomes BitUtils.updateChangedFlags and the return value becomes Unit2.UNIT. The sibling lambdas are being moved the same way. Their helper and singleton names vary, though: withFlagBit, withChangedBit and updateFlags on BitUtils, and Unit2.INSTANCE in one file. I need to confirm that BitUtils.updateChangedFlags and Unit2.UNIT really exist rather than copying a sibling's naming blindly.

Nothing about the call itself should move. The argument order must still match ArrowButton, flags | 1 is computed before the helper, and changedBits is not transformed. Whoever constructs this class probably passes a Modifier today, so those callers need to pass a Modifier2. A test should build the lambda with known flags, for example 6, and confirm that ArrowButton receives the helper's result for 7. It should also check that changedBits arrives unchanged, that every captured argument lands in its slot, and that invoke returns the Unit2 singleton whatever changed value is passed.